Every screen handles failed requests with its own copy-pasted logic, and they disagree: some show the app's no-internet handling while the reservation booking sheet only toasts. Failed requests should behave the same everywhere, showing the server's message or the screen's fallback text.

Right now the booking sheet's onError returns if getContext() is null. Otherwise it parses the error with getErrorAsObject(ApiError.class) and toasts apiError.message, falling back to "Booking failed, please try again". It reads the field directly, while the other screens call getMessage(). Unlike most screens, it has no isConnected/noInternet branch, so an offline user sees only the generic booking failure. The real cause is that this parse-and-toast block is duplicated in every caller, so each copy drifts. I'm moving it into one CommonFunctions.showRequestError(activity, error, fallback). That helper needs to take over the connectivity check that AuthActivity, ChatFragment, OrderFragment and the others are dropping.

Here I keep the getContext() null guard and pass getActivity(), keep the existing fallback string, and drop the ApiError import. The other screens change in the same way. A test should check three cases: offline gives the no-internet path, a server message is shown when present, and the fallback appears when the body doesn't parse.